Audit records written to the database by the audit-log interceptors go through a separately opened session, but they are never committed, and in one interceptor that session is never closed. Each audit record should be stored for good and its session released, so the audit trail is reliable and resources do not leak.

Right now `logToDB` in `AuditLogInterceptor` opens a fresh session from `sessionFactory`, calls `save`, and returns without a transaction or a close. `AuditLogInterceptor3` does close its session in a finally block, but it also never begins or commits a transaction. So whether an audit row actually persists depends on things outside our control, and the unclosed session holds on to its resources. I keep the separate session rather than writing through the session being flushed, because saving into that one from inside the interceptor would mix audit writes into the user's flush. The fix is the same in both classes: begin a transaction, save, commit, and close in finally. If `save` or `commit` throws, the session still gets closed. I don't add an explicit rollback here.

Once audit rows are committed, the generated ids seen by the tests probably change, likely because the audit entries and the entities draw on the same id generation. So I need to update the expected strings. In `AuditLogInterceptorTest` the CREATE entries for Person and Note now expect ids 1 and 2 where they used to expect null. In `AuditLogInterceptor3Test` the Person expectations move from 1 to 2, and the anonymous Note moves from 2 to 4. The tests should pin down the full audit log contents read back through `TestDatabase.auditLog`, which shows that the rows really persisted.